The accessor on VirtualHallDataManager that returns the cached hall data is being renamed to getHallInfo, and the old name goes away. This class still calls it by its old name, so the build breaks. Every call here needs to use getHallInfo. Behaviour must not change: the default "_make" image still comes from the current hall entry, the null fallbacks still return null, and hall data is still requested only when nothing is cached. It matters because the virtual gift flow depends on these paths, and the project has to compile alongside the other callers being updated the same way.

VirtualGiftManager reads the cached hall data in three places. Two are the matching fallback branches used when a sender has no property info or an empty id. Each first checks whether the hall data or its getCurrent() entry is null, and if so logs and returns null. Otherwise it builds personInfo.imageId from the current entry's id with "_make" appended and takes the doll standard from the male gender bean. The third is initHallImageInfo, which calls requestHallData(null) only when no hall data is cached. All three reach the data through getImageInfo() on the VirtualHallDataManager singleton. That name is going away, so every one of these calls stops compiling.

I could keep a deprecated getImageInfo() on the data manager that forwards to the new method. That would spare this file for now, but it leaves two names for one thing, and the other callers are being moved over anyway, such as VirtualSaveManager, which reads the same VirtualHallImageInfo. So I'll switch the three call sites straight to getHallInfo() and keep everything else as it is. The null-check order, the "_make" suffix, the male gender bean, and the condition for requesting hall data all stay unchanged. The log strings still mention mVirtualHallImageInfo. I'll leave them alone so anyone searching logs still finds them, even though the wording now drifts from the method name.

One detail I'm keeping on purpose is that each branch calls getInstance().getHallInfo() three times, twice for the null checks and once for the id, instead of storing it in a local. If the cached value were swapped between those calls, a later call could return something different. Holding it in a local would remove that gap, but it would also be a behaviour change mixed into a rename, so I'm leaving it out here. The is_anchorhost parameter of initHallImageInfo is still unused, and that also stays as it is.

Other parts of the same rename pass touch VirtualMineListManager callers and the touch view's reset, and I'll handle those in their own files. Once this is done I'll search the project for any remaining getImageInfo() calls on the hall data manager. Tests should check three things. The sender-image fallback returns null when the hall data or its current entry is missing. Otherwise it produces an imageId equal to the current id plus "_make". And initHallImageInfo requests hall data only when the cache is empty.